On a fresh install, or whenever no videos are cached yet, the For You feed stays blank even after the category tabs arrive from the server. The vertical pager only gets built when cached videos exist, so first-time users see nothing. Related annoyances on this screen: the window keeps a dim-behind flag after popups close, the coin animation can fire its callbacks more than once when the view is recreated, and closing the horizontal hand-guide popup does not resume playback correctly. The feed should show and play videos whether or not a cache exists.

Right now the initial setup in ForYouFragment only builds verticalAdapterModels when cacheList from CommonConfig is non-empty. The tab check sits nested inside that condition, so with no cache no row models are made and the category popup is never initialised. When the tab list later arrives from the network and is stored from originCageList, the code calls hideError and loadVertical(0). But there are no models for loadVertical to fill and no adapter attached, so the feed stays empty. That is the core bug: building the feed structure depends on the cache, when it should depend on the tabs.

I'll make the tab list the outer condition. The first row uses the cached videos if they exist: they go into data, the first item gets shouldAutoPlay, and they back row 0. Otherwise row 0 starts with an empty ArrayList. initCategoryPopu and the loop that creates empty models for the remaining tabs then run in both cases. I could have added a separate branch for the no-cache case, but that would copy the tab-model loop. A single path whose first-row source defaults to an empty list is simpler.

For the network path, after originCageList is assigned and found non-empty, I'll create one empty VerticalAdapterModel per tab and set its tab. Then I call initCategoryPopu, loadVertical(0) as before, and updateList so the adapter is actually attached to videoList. I'm assuming verticalAdapterModels is empty when this branch runs, because it is reached when no tabs were available at setup. That still needs a look, since appending to a list that already has models would double the rows. updateList dereferences tabList!! when it creates the adapter, so I'll also require tabList to be non-null there. That way an early call before tabs exist does nothing and does not crash, and the later call builds the adapter.

The other fixes are small but real. The coin LottieAnimationView gets a new AnimatorListener every time this init code runs. If the view is reinitialised, the listeners stack up and callbacks fire several times, so I'll clear existing listeners before adding the new one. In both popup dismiss paths the code restores alpha to 1 but then calls addFlags(FLAG_DIM_BEHIND). That leaves the window dimmed-behind after the popup is gone; it should call clearFlags, which matches restoring full alpha.

In the horizontal popup's dismiss listener, playCurrentPosition is called with 11 and -1. The other call sites probably pass a position-like value first and a reason code second, so the arguments look transposed here. I'll swap them to -1, 11. Before changing it I want to check playCurrentPosition's signature to confirm which parameter is which.

Tests should cover several cases. A cold start with an empty video cache and tabs coming from the network should give one model per tab, an attached adapter, and loaded content for the first tab. A start with a cache should still autoplay the first cached item. Calling updateList while tabList is null should not throw. After either popup is dismissed, the window should no longer have FLAG_DIM_BEHIND. Recreating the view should leave only one listener on the coin animation. Dismissing the horizontal popup should resume playback through the corrected call.